The app's UI helper methods (fragment-alive check, team and player image URLs, inflater lookup, team-name abbreviation) sit in a class named k_2 inside the com.google.protobuf package, with one-letter method names. Callers can't tell what they do. They should live in an app-owned utility class with descriptive names.

In MatchHistoryListener, the history result only replaces the two innings lists when com.google.protobuf.k_2.j(owner) returns true. That helper returns true when the fragment is added, not detached and not removing. The name hides this, and the package makes it look like library code. I'm moving the class into app.util as UiHelpers and giving its methods readable names: isFragmentActive, flagUrl, playerImageUrl, inflaterFor and abbreviateTeamName. The method bodies stay as they are, so behaviour does not change. The "messages1" preference writer m goes away. Any caller of it still needs a look before it can be dropped.

Every call site has to be updated: this listener, NewsFragment, TeamSnapshotHandler, TeamDetailsAdapter, TeamScore, and probably other files. Each one also needs the new import. A build catches any missed reference. A test should pin down that isFragmentActive is false for a detached or removing fragment, so that a stale result does not clear the innings lists.